The project-change save check queries the change-application records for each project and only reads the newest row. The query result it opens is never closed. On a busy system, each save can leak a database result set and its connection resources. The result should always be released once the check is finished, and the validation behaviour should stay exactly as it is.

In ProjectChangeSaveValidator, for each project number the code opens a DataSet from ORM.create().queryDataSet on pmpd_changeprojectapply, filtered by project.number and sorted by createtime desc. It takes at most the first row. If that row's billstatus is not "C", it adds the "待审批" error. Nothing ever closes the DataSet. When there is more than one application, the iterator is left partly read, so the result is probably never drained or released. This runs once per project inside the validation loop, so leaked handles pile up.

My fix is to put the query in a try-with-resources block. That closes the DataSet on every path: after the first row is read, when there are no rows, and if getString or addErrorMessage throws. A finally block with an explicit close would do the same but adds noise, and DataSet is already closeable in this API. The query, the filter, the ordering and the "C" comparison stay the same, so the messages do not change. A test should cover three cases: a project with no application gives no error, a newest application with billstatus other than "C" gives the error, and a newest "C" passes. In all three, the DataSet should end up closed.